When a push notification for a highlight (or the type handled just before it) is opened, the app loses the message's title and link. The screen that opens gets only the text, id, type and image. The pushed title and URL should reach that screen the same way whether the app starts cold from the splash screen or is already on the flight board. Otherwise users see a highlight without its heading or link.

Today SplashScreen reads a pending message and, for the first branch and for TYPE_HIGHTLIGHT, builds an intent that carries KEY_MSG, the id, KEY_TYPE and KEY_IMAGE. It never forwards msg.getTitle() or msg.getUrl(), even though the message object exposes them. Anything downstream that reads a title or URL from the intent therefore gets nothing. FlightinfoActivity builds the same two intents when a push arrives while it is running, and it has the same gap. Both places need to change together, or the result depends on where the user was when the push came in.

I'll add KEY_TITLE and KEY_URL extras next to the existing ones in both branches of both files. Mirroring the existing per-field putExtra style is simpler than introducing a shared helper for now. The urgent-notice branch goes to a different activity, so it stays as it is. A null title or URL simply gives a null extra, and the receiving activity has to handle that anyway. A test should push a highlight message with a title and URL and check that both extras reach HighlightActivity, from the splash path and from the board path.